The login method in LoginViewModel takes a parameter named requestId, but its value is only ever sent to the server as "openId". The name misleads anyone calling or reading the method. The parameter should be named for what it actually carries, with no change in behaviour.

In LoginViewModel, the login method has a parameter called requestId alongside type, phone and token. When it builds the request maps, the value ends up under the "openId" key, defaulting to an empty string when it is null. It appears in two separate maps, the first-party one with phone, loginType and thirdPartyToken, and the later one with msgId and code. Nowhere in these maps is it treated as a request identifier, so the name is simply wrong, and callers could pass the wrong value. The right fix is to rename the parameter to openId and update both places that use it. I am not introducing a wrapper or a new field.

The rename has to cover both map entries. Missing one would leave a dangling reference that fails to compile. The map keys themselves stay "openId", so nothing changes on the wire. Callers that pass this argument by name would break, so any requestId = … call sites probably need updating; positional callers are unaffected. A test should confirm that the value passed in still appears under "openId" in both request shapes, and that an empty string is sent when it is null.